The integration tests launch the application with an isolated user directory and home, but the app's cache directory is still shared with the host. Runs can therefore pick up stale cached state or leave cache data behind. Each test launch should use its own throwaway cache location.

Right now ApplicationIT builds the launch command for bin/isuscom with --userdir pointing at a temp folder and passes -J-Duser.home pointing at another temp folder, plus the ftd2xx host and port. The cache directory is never specified, so the launcher falls back to its default. That default probably lives outside both temp folders, so state carries over between test runs and between the tests and a developer's real installation.

I want the cache isolated the same way. The simplest option is to add --cachedir to the same command list, using a fresh folder from the existing TemporaryFolder rule (tmp.newFolder("cache")). That folder gets cleaned up with the rest. I am not going to rely on user.home to steer the cache, because I am not sure the launcher derives it from there. Passing the launcher option directly is explicit. I still need to check that bin/isuscom accepts --cachedir, and that newFolder("cache") is called only once per launch so the name does not clash.